The command layer is full of redundant casts. Values read from generic maps and thread-locals are cast to types they already have, such as String or DataSetInfo from sortingMap, filterFieldMap and dataSets. Some casts are even doubled, like (Node)(Node). This clutters the code and produces compiler and IDE warnings. The cleanup should remove this noise while leaving behavior exactly the same.

In the template command class, GetDataSetSorting and GetDataSetFilterFieldName return values from sortingMap and filterFieldMap through an explicit (String) cast. The dataset lookup casts db.dataSets.get(...) and extendedData.dataSets.get(...) to DataSetInfo. These casts only compile as redundant if the maps are declared with generic type parameters, so the declarations probably already carry them. In that case the casts are dead weight and the compiler reports them as unnecessary. Dropping them does not change behavior: the compiler still inserts the checked cast from erasure, and a null result from get still flows into the existing ds == null checks and the containsKey guards.

I'm applying the same treatment across the related command and API classes. That covers the thread-local getters such as OutputHolder.MESSAGE and BinaryDataHolder, Shape.inputTypeNames, the doubled (Node)(Node) casts, and a pointless (double) cast on the result of Math.floor. Before removing each cast I need to confirm that the declared generic type really matches. Otherwise compilation breaks, or a raw type would silently change which overload is chosen. There is no new behavior to test, so the proof is that it compiles cleanly with fewer warnings. A quick check should also show that the dataset sorting and filter getters still return "" for missing keys and the stored string otherwise.